The generated binding classes fetch the default data-binding component by calling `DataBindingUtil.i()`. That name says nothing about what the call returns, so readers of these handles cannot tell what the non-deprecated inflate and bind overloads supply. The call sites and header comments should use a name that says it is the default component, and the same name should be used in every binding class so they stay consistent.

Right now `FragmentRelationMemberBinding`'s short `inflate` overloads and its one-argument `bind` forward to the deprecated component-taking overloads and pass `DataBindingUtil.i()`. The class header comment names `i()` as well. The same pattern appears in `ItemMenteeMemberBinding`, `ItemTribeIncomeBinding`, `ItemTribeLevelBinding`, `ItemFamilyRankBinding`, `ItemFamilyMembersBinding`, `ItemTribePeopleImageBinding`, `ItemTribeRankRuleRewardBinding`, and probably more. The call's meaning is the default component, so I am spelling it `DataBindingUtil.getDefaultComponent()` at each call site. This has to be the same name everywhere, because any missed site would still use the old name `i()`. That is why I am changing every binding class together rather than adding a local helper in each one.

Behaviour should not change. Each overload still forwards the same arguments, and `root` and `attachToRoot` still pass through untouched. The deprecated overloads still reach `ViewDataBinding.inflateInternal` or `bind` with the layout id. I still need to confirm that `DataBindingUtil` really exposes `getDefaultComponent()`, and that nothing else in the project still calls `i()`. The comments mentioning the old name need updating too, so the documentation matches the code. For a check, the project must compile, and inflating or binding `fragment_relation_member` through the short overloads should still yield a binding with non-null `rv` and the SmartRefreshLayout field.